The list adapter's overridden methods still use meaningless parameter names such as arg0 and arg2, which makes getItem, getItemId and getView harder to read. They should use descriptive names like position and parent, matching the other adapters being cleaned up, with no change in behaviour.

In LivePlayerListViewAdapter, getItem and getItemId take an int called arg0, and getView's third parameter is a ViewGroup called arg2. That arg2 is passed straight into AnimHelper.buildShowAnimatorList along with mListView, the view, mAnimationStartMillis and the two animated positions. The names say nothing about meaning, and getView already calls its first parameter position, so the signature is inconsistent with itself. LiveListAdapter is getting the same rename, from arg2 to parent.

I rename arg0 to position and arg2 to parent. Every use in the body must be updated too: the list lookup, the returned id, and the animation helper call. Otherwise it won't compile. The rename is local to each method and doesn't change the overridden signatures' types, so callers are unaffected. Nothing here needs a new test. The existing behaviour, including the staggered show animation and the mLastAnimatedPosition update, should stay exactly as it is.